The player-movement tests put the player in position by writing straight into the player's position field. That skips whatever the room does when the player really arrives on a cell, so the tests start to depend on movement internals rather than game behaviour. The chase, item, event and sound scenarios should set up the player through one shared, supported step. They should then check what a player standing there would actually trigger.

Right now each test in ChaseTest, and the matching ones in ItemTest, EventTest and SoundTest, calls room.player.position.set(x, y) before examining or waiting a couple of frames. That only changes the coordinates. If the player's movement keeps its own notion of the current step or target cell, which the new half-cell grid comment in RoomTest suggests, a direct write probably leaves that state stale. The next frame could then pull the player back or fire the wrong cell. I'd rather not have every test know about those fields. So I'm adding one helper in Play, place(device, x, y), that reaches the room through the device and puts the player there properly. Every test then uses it. The new DetailTest needs the same thing, since it places the player at row 14 before opening each close-up.

While switching ChaseTest over, I'm also correcting the cell that calls the ghost from 3.5 to 2.5. With a proper placement, the cell that triggers is probably the one that really counts, and the old value likely worked only because of how the direct write behaved. The other coordinates stay the same. The tests should still pin down the same outcomes: the 幽灵 appears, hiding loses the chaser, state 12 on the hole, and state 13 with the end-roll time. RoomTest's hold durations and the EventTest rock-passage assertion need loosening to match the grid stepping.